The theme enum has no single home. This preferences class imports it from app.rules as Theme, while many UI classes import the same concept as ScoreMode from a scattered set of packages. Each consumer resolves it from a different place, so the code is confusing and fragile. The theme type should live in one package under one name, and every consumer should use that. The stored theme preference must keep loading as it does now.

AppPreferences keeps a cached theme field typed as Theme from app.rules. getTheme() reads THEME_KEY from SharedPreferences, falls back to DUMMY_THEME.name(), and converts the string with valueOf. setTheme() writes theme.name() back. Other classes import a type named ScoreMode from packages such as app.score, app.model, app.mode, modes and gamemode. I am moving the type to app.theme and keeping the name ScoreMode, because most consumers already use that name. The choice is then one package name, and renaming everything to Theme would mean editing far more code. Here I switch the import, the field, and both accessor signatures to ScoreMode. The method names getTheme and setTheme and THEME_KEY stay as they are.

Persistence depends on the constant names matching, because the stored value comes from name() and is read back with valueOf. If the merged enum drops or renames a constant that users already have stored, valueOf throws. I still need to confirm that DUMMY_THEME and the other constants exist in app.theme.ScoreMode. I also need to check that ChangeThemeEvent and every caller compile against the new type. A test should round-trip each constant through setTheme and getTheme, and check that an empty store returns DUMMY_THEME.